When a server response cannot be parsed as JSON, these data-loading calls only print a stack trace and keep going. Callers get empty or partial data with no sign of failure. Parse failures should reach callers as errors. Separately, the knowledge-point request sends its course ID under a misspelled parameter name.

Two methods in OperateData catch parse exceptions, JsonSyntaxException in one and JSONException in the question-parsing path, then just call printStackTrace. Execution falls through to the debug log and returns whatever was built so far, which for the question method is an empty or half-filled QuestionDatas. Callers cannot tell a bad payload from a real empty result. I will rethrow each exception as an IOException and keep the original as its cause. I pick IOException, not HttpException, because parse failures are a different kind of error. This only compiles if both methods already declare IOException, and I still need to confirm that. Their callers will probably need a look so this new failure path gets handled and not swallowed. The stack trace still prints first.

In getKnowledgePoint, the map key "courseId " has a trailing space, so the server probably never sees a courseId parameter. I will fix the key. Tests should check that malformed JSON now throws IOException carrying the parse exception as its cause, and that the outgoing params contain exactly "courseId".